In DeviceSettings, getStoredTime reads a long from preferences into a local variable only to return it on the next line. The redundant temporary adds noise to an otherwise one-step accessor. It should return the value directly, with no change in behaviour.

Right now getStoredTime calls getPrefs().getLong with a key produced by StringDecoder.decryptWithKey and a default of -1L. It stores the result in aLong and then returns that variable. The variable is never used for anything else, so it is just an extra step. This is a readability cleanup, not a bug fix. I'll return the getLong call directly and keep the key expression exactly as it is. The KeyBase, KeySeed and KeyOffset arguments and their XOR constants must not change, or the method would read a different preference entry.

The rest of the file stays as it is. Callers still get the stored long, or -1L when nothing is stored, so they need no changes. A test should pin down both cases, a stored value and the -1L default, but any existing coverage of this accessor should already pass unchanged.